The town updater tracks whether an update is prepared in a separate status field, alongside the pending replacement data. The two can drift apart, so the reported status may disagree with what is actually queued. Status should always reflect whether replacement data is pending.

Today ChosenTownUpdater keeps both `replacementData` and a `status` field. `prepareUpdateOf` sets both, and `replace` checks `status` but then dereferences `replacementData`. Each place that changes one has to remember to change the other. If they ever disagree, `getStatus` reports something false. In the worse case, `replace` passes its guard with null data and fails on `getCurrentTown`. The status is really just a view of whether data is pending, so I derive it: `getStatus` returns Idle when `replacementData` is null and UpdatePrepared otherwise, and `replace` guards on null directly.

One edge case changes behaviour. Calling `prepareUpdateOf(null)` used to report UpdatePrepared with nothing to apply. Now it reads as Idle, and `replace` returns null instead of failing. Both methods stay synchronized, so reads stay consistent.

Tests should pin down three things. Status is Idle initially, UpdatePrepared after preparing real data, and Idle again after replace clears it. Preparing null yields Idle.